Saving a new preview snapshot for a camera wipes out more than the old preview. Any file in the hiss_office folder whose path merely contains the device number is deleted, and that includes saved .mp4 recordings. Users lose videos they recorded. Separately, the 30-second recording countdown should update its on-screen label reliably while recording. Only the device's own previous preview should be replaced.

Right now saveBitmap lists hiss_office and deletes every file whose getAbsolutePath() contains deviceData.getDeviceNumber(). That is a substring match on the whole path. So any recording whose name holds that digit string gets deleted, and so would files for another device whose number contains this one. I'll narrow the match to getName().startsWith(the device number) and also skip names ending in ".mp4", so recordings survive even when they are named with the device number first. A stricter exact-name match could also work, but I'd have to check how preview files are named first. The doc comment needs updating to describe the new rule.

The recordTime interval runs on Schedulers.newThread(), yet its subscriber probably touches views such as takeVideoTv. I'll add observeOn(AndroidSchedulers.mainThread()) after take(30). The test then has to step the clock one second at a time and idle the main looper after each tick. It should check that "完成" shows after 29 ticks and that "录像已保存" follows on the 30th.